When I tap + on a few products and open the Cart tab right away, before the queued adds reach the server, the cart's total doesn't match its lines. The page should show the item count and total for every line, matching what the server will charge.

When syncEnabled is false, local edits are still queued for InsertCartWorker. In that case getCart returns the stored rows from cartItemDao together with an empty list. That means the server's totals are never brought in. The page draws the lines, but the summary doesn't reflect them until some later refresh happens. The server is what prices the cart, so redoing that arithmetic on the client would be the wrong fix; it would drift from what checkout charges. Instead I'll call refreshCart(storeAddress, false) in this branch. Going by the doc comment, passing false means the local items are sent rather than overwritten by the server cart, so the server's answer carries totals for exactly the lines the user just added.

Some things still need a look. Later, the worker sends the same rows again, so I should confirm the insert is idempotent on the server. refreshCart must also cope with a null storeAddress here; it probably does, since the other branch already calls it that way when no auth token exists. The doc comment has to describe the new behaviour. A test should tap + on several cells with one product repeated, open the cart at once, and expect "3 items | $ 8.36".